ProfileSelectionViewModel falls back to an opaque `ut2.a` placeholder when welcome settings or region suggestions are missing. The code should use the standard Kotlin empty list there instead, as the rest of the codebase is doing. That makes the fallback's meaning obvious and removes a dependency on an unclear helper.

Today the constructor reads region suggestions from `appSessionManager.getWelcomeSettings()`. If either the settings or the suggestions are null, it assigns `ut2.a` to `languages`, and the comment repeats that name. The fallback is meant to be an empty list, but nothing at the call site says so. Other classes, such as CountryViewDataFilter, UiFeatureConfiguration and StreamCallTopContainerUiState, are moving from `ut2.a` and `unnamed.EmptyList.a` to `kotlin.collections.EmptyList.INSTANCE`, so this file should match.

I'll swap the import and the assignment, and update the comment to name `EmptyList.INSTANCE`. The null check and the rest of the constructor stay as they are. `EmptyList.INSTANCE` is an immutable shared singleton, so anything that mutates `languages` would fail. That needs a look, but `ut2.a` was probably already used the same way. A test should check that null welcome settings and null suggestions each leave `languages` empty and non-null.